The immutable-list helper has moved out of the `collections` package into `itemlists`, and its factory has a new name. Its companion's factory is now `toItemList`. The `Config` model also now calls its `Event` field `event` rather than `extra`. `GetConfigUseCase` still uses the old package, factory and parameter name, so it no longer compiles. It needs to build the same config against the new API.

`GetConfigUseCase` maps the config DTO into a `Config`. It passes the computed `extra` value as `extra`, and it builds `socials` with `ItemLists.fromList` over the mapped `Social` entries, defaulting to an empty list when `configDTO.socials` is null. Because the helper lives in `itemlists` now and its factory is `toItemList`, the import and that call must both change. `Config` names its field `event`, so the named argument must be `event = extra`. I'm keeping the local variable `extra` and only changing the argument label. The update mapping, `maxFollowCount` and `liveRefreshTime` stay exactly as they are.

Other use cases probably still import `collections.ItemLists` or call `fromList`. I still need to look through the project for those and for any other places that construct `Config` with `extra =`. A test should check that null socials still produce an empty item list, that populated socials keep their order, and that the event reaches `Config.event`.